The location status card's composable body still calls the composer through short, meaningless names such as P, X, p, M, i0, h, S, b0, l0, k and l, plus the fields S and T, and it compares remembered slots against m10.a. Other composables in the project are being moved onto a single composer bridge that exposes readable Compose names. This card should follow suit. It must call the composer by the names that bridge offers and use the shared empty marker. Group structure, keys and behaviour must stay exactly as they are.

Right now the card body in LocationStatusScreen drives Compose through cryptic members. P(changed & 1, ...) decides whether to run the body or skip it. S() is the skip path. X(key) opens a replace group and p(false) closes it, while the outer node is closed with p(true). M() and i0() read and write the remembered slot, and h() is the instance-change check. The node setup calls b0(), tests the field S, and then calls k(factory) or l0(), after it takes T for the key hash and l() for the local map. The composer bridge now sits directly on androidx.compose.runtime.Composer and no longer extends s10, so those inherited short names are probably gone and this file has to move.

The mapping I'm using comes from how the other migrated composables read and from what each call does here. P becomes shouldExecute, S() becomes skipToGroupEnd, M becomes rememberedValue, i0 becomes updateRememberedValue and h becomes changedInstance. X becomes startReplaceGroup and p becomes end. For the node setup, b0 becomes startReusableNode, k becomes createNode, l0 becomes useNode and l becomes currentLocalMap. The field S becomes inserting and T becomes compoundKeyHash. The bridge now exposes inserting and compoundKeyHash as public fields, which it refreshes from the real composer in sync(). I still need to check that sync runs before this card reads compoundKeyHash, because the comment says the hash must be taken before any content is emitted.

I'm doing a straight rename rather than restructuring, for example into helper wrappers or remember blocks. The group keys, such as 135096297 and -110894349, and the exact pairing of start and end calls are what the slot table depends on. The comment already warns that every opened replace group must be closed by a matching end(false) on every path, with end(true) closing the outer block. The edge cases are the branches where only an empty group is opened, keyed -110894349. Two more need care. The labelled intervalInfo block breaks out after ending its group. In the lastUpdateAt branch the group is opened and closed before the time is formatted. Each of these must keep its shape one for one, as must the nested WAITING branch that ends two groups in a row.

The sentinel also changes. Every place that compared against m10.a, typed as lj3, should compare against Markers.EMPTY held as Object, as StandingsUtils and CursorHandles now do. I'll keep the identity comparisons with ==, and keep the pattern where changedInstance(context) or changedInstance(launcher) forces a rebuild of the remembered action. The dispute and stop actions are still built only when the slot holds the empty marker.

The fragments I'm unsure of are GroupedStrings.get, o23.a and o23.b, bl2.b, Updater.set and DisputeButton.show. All of these take the composer, so their signatures probably need to accept the new Composer type. That needs a look across the project, and it must happen alongside this change or the file won't compile. The comments that name X, p, and T should be updated to the new names so they remain accurate.

A test should pin down that composition is unchanged. Using a compose test rule, it should render the card for each state: DNF, finished, closed, active WAITING with a future start, active without WAITING, and inactive with battery optimisation on. It should check the visible texts. It should also recompose after a state change, to confirm that no group imbalance is thrown and that the remembered dispute and stop actions survive.